The class comment in ProviderQuestionsTest opens with an internal job number that tells readers nothing. The "provider's side" section marker also sits above a test instead of above the helpers. The comments should describe the code plainly and mark the section where it really starts.

ProviderQuestionsTest's class Javadoc begins with "Job 57:". That label means nothing to someone reading the test on its own. The divider comment "--- the provider's side ---" sits just before aRefusedAnswerKeepsTheQuestionOpen, so that test reads as if it starts a separate provider-side section. The other tests, however, also log in and check behaviour. What really belongs to the provider's side is the helper below the tests, answers(), which reads state through ProviderSideOps for account "10002".

I'll drop the job prefix and keep the sentence about the provider answering questions and deleting answers. I'll also move the divider so it comes after the last test and directly before answers(). This is only a comment change, so test behaviour stays the same and needs no new test. It's probably worth checking whether other test classes in the change use the same job-number prefix, so they stay consistent.